The onboarding screen is a dead end. Its binding exposes no views, so nothing on the screen can be clicked to move on. On a fresh install a user reaches onboarding from the launcher and cannot get to the login screen. The onboarding button should lead to login, and the screen should only be shown once.

Right now ActivityOnBoardingBinding gives the activity only the root view; its doc comment says the screen names none of its views. Because of that, OnBoardingActivity has no way to attach behaviour to the button in activity_on_boarding. I will add a btnOnBoardingLogin property, typed as TextView, and look it up with findViewById on R.id.btnOnBoardingLogin when the binding is constructed. The other binding properties probably follow the same non-null lookup pattern, so I will match it. That makes a layout without the id fail early instead of leaving a null listener target.

In OnBoardingActivity the click handler should record KEY_ON_BOARDING_SHOWN, open the login screen through Navigator, and then finish. The login tests' start() helper has to handle the launcher landing on onboarding first: it should click this button and follow on to the next screen. A test should pin down that clicking the button reaches LoginActivity.